When a player builds twice in the same chunk, the stripper sometimes undoes the older build instead of the newer one. Stripping a chunk should always roll back the most recent build first, leaving the earlier build intact. Picking the wrong undo corrupts the world.

When the stripper is used, CommonProxy looks through the player's undo folder for the chunk (from ChunkUndoWriteTask.generateFileDirectory) and queues the .json file it takes as newest. It decides which is newest by comparing file.lastModified(). Two builds made close together can leave files whose modification times are equal, or in the wrong order, depending on the filesystem's timestamp resolution and on when each file was last written. When that happens the older undo can win. The undo file name already carries the millisecond it was created at, as the millis field from ChunkBlockTask.generateUniqueFileName. So I'll parse the second underscore-separated part of the name and compare those values. That depends on the name format, and names that don't match it would fail to parse, so the generator needs a check to confirm the field is at index 1. Creation order is the ordering I actually want, and it doesn't change if a file is touched later.

The test builds a shed twice in one chunk, two blocks higher the second time, with a 2 ms sleep between the builds so the two names differ. It checks that two undo files exist under PlayerTwice/36_5_0. Then it strips once and asserts that the upper layers are empty and that the first house is still whole at y 71.